Several activities, FaultRepairActivity among them, cast the SOAP envelope's bodyIn to SoapObject only to call toString() on it. The cast adds nothing and can throw if the body is some other type. Handlers should receive the response text without that dependency.

In FaultRepairActivity, both web-service threads check soapEnvelope.getResponse() for null. They then cast soapEnvelope.bodyIn to SoapObject, call toString(), and put the string in a Message for the handler (what 1 and what 4). The only thing used from the cast is toString(), which any Object has. So the cast is pure overhead. If bodyIn is ever something other than a SoapObject, the cast throws a ClassCastException before the handler is notified. That is probably not what the surrounding try expects.

I'll call bodyIn.toString() directly and drop the now-unused SoapObject import. For a SoapObject body the string stays the same, so the SAX parsing downstream should not change. The same pattern appears in LoginActivity, ForgetPswActivity, VisitorListActivity and other activities, so I'll apply it everywhere for consistency, renaming misleading locals where I touch them. Null bodyIn after a non-null getResponse() seems unlikely, but I should confirm that. A test should check that the handler still gets the same message string under what 1 and what 4.